Two problems in the outfit diary. First, tapping "写下今天的穿搭心得" on the diary tab of the main screen opens the text editor bar in the wrong place: it is laid out beside the diary page, not over it, so the user can't see or type into it. The bar should sit at the bottom of the visible screen while the diary page stays shown behind it. Second, choosing a missed day that falls before the first diary produces no upload card for that day. It should get one, and it should still be on the timeline after a restart.

The editor bar, `SearchBar`, is drawn as a `Box` with `fillMaxSize()` and its content aligned to the bottom centre. That only works when its parent measures it as an overlay. In the real `MainScreen` the diary list is a page inside a pager, and a pager probably lays a second child out next to the page instead of on top of it. So the bar ends up outside the screen's width. The existing page test never sees this. It calls `OutfitDiaryListPage` directly with no pager around it, so the `Box` fills the test's own content and the bar looks fine.

My fix is to give the bar its own window: a `Popup` aligned to the bottom centre. It is focusable so the keyboard and text input work, and `onDismissRequest` is wired to `onLoadMore`, which cancels editing. I could instead move the overlay up into `MainScreen` or hoist the editing state out of the page. That would mean threading the editor state through the route dependencies. A popup keeps the bar where it already is, and because it is its own window it is independent of the pager's layout. The now-unused `Box` import goes away.

The test has to exercise the real arrangement. `setMoodEmojiAndText` should build `MainScreen` under a `CompositionLocalProvider` that supplies `LocalMainRouteDependencies`, then switch to the "穿搭日记" tab. It should check that the field's on-screen x-range lies within `displayMetrics.widthPixels`, which is the exact failure. It should also check that "心情" is still displayed while typing, so the page isn't replaced by the bar. I'm finding the field by `hasSetTextAction()` rather than the placeholder text. The old wait, `hasText("白衬衫配牛仔裤")`, also matches the open text field itself, so it could pass before the edit was saved and closed. The new wait requires that no editable node remains and that the stored content matches. Then the saved text must be displayed on the page.

For the back-fill, `publishStateNow` passes `selectedId` and `hiddenDates` into `buildCalendarState`. The timeline seems to start from `selectedId`, probably the earliest diary. A hidden date earlier than that falls off the front, so its card never appears, even though the tag is stored. Setting `selectedId` to the minimum of the parsed hidden dates and the current `selectedId` makes the timeline begin early enough. Doing it in `publishStateNow` covers both a fresh selection and state restored from stored tags after a restart. Dates that fail to parse are dropped, and when there are neither diaries nor hidden dates the value stays null. Later days already worked, so taking the minimum leaves them alone.

In the page test, `showPage` should take a `State<String?>` and read `.value` inside `setContent`. That lets the test change the subtitle after the first back-fill and have the page recompose. After moving to five days back, it waits for another "上传穿搭" card and for the repository's tags to equal exactly that day. The earlier missed day should have been filled by the upload by then.

In the rules test, selecting the dates including five days back should leave two stored tags: yesterday and the day before the first diary. A freshly built `OutfitDiaryViewModel` must then place that earlier day last on the timeline, at position 3. That pins down that the day survives a restart and is ordered after the existing entries.